Debug builds currently skip certificate verification by default unless someone turns it off on the debug screen. Verification should be on by default everywhere. Trusting all certificates should happen only when a debug build has the debug-screen option explicitly switched on.

Right now `isTrustAllHttpsCert` first calls `kvStore.getBoolean("debug_https_trust_all_cert")`. If that is true, it returns the stored value of the same key. Otherwise it falls back to `AppInfo.instance.isDebugMode()`, so any debug build trusts all certificates until the user acts. A release build could also return true whenever that stored flag reads true, because that branch never checks debug mode. I want the fallback to be plain false, and the stored branch gated by `isDebugMode()`, so a flag left over in the store cannot take effect outside debug mode. I'm leaving the existing two-step lookup on the key as it is and only changing what each branch returns. The log line still reports the result.

The debug screen's checkbox and its label depend on this default, so its test has to flip. On open it should show "校验证书". After one click on `checkBox_TrustAllHttpsCert`, `isTrustAllHttpsCert()` should be true, the label should read "不校验证书", and `secureClient` should be rebuilt (not the same instance). The test still asserts that rebuild.